The tips list screen, along with the idiom-story, nursery-rhyme and pinyin screens and their tests, looks up its views through an indirect `ViewIds` holder rather than the generated resource IDs. Look them up directly by their layout IDs so the lookups are plain and harder to get wrong.

Right now `XxjqqActivity.initViews` finds its top bar, recycler and banner container through `ViewIds.topBar`, `ViewIds.recycler` and `ViewIds.banner`. That adds a layer between the code and the layout, and the names in it don't match the layout's: the top bar's ID is `topbar`, lowercase, and the banner is `bannerView`. I'll switch each lookup to `R.id.topbar`, `R.id.recycler` and `R.id.bannerView` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. Behavior should stay the same as long as these IDs exist in this activity's layout, so I still need to confirm that in the layout file.

The same swap has to happen in `CygsActivity`, `ErgActivity` (where it also covers `R.id.grid` and the `onLayoutReady` post), `PinyinActivity`, and the tests for Cygs, Xxjqq and Pinyin/Spelling, which now import `R`. Once nothing references `ViewIds` anymore it can probably go, but I should search for remaining uses first. The existing tests should keep checking that the title "学习技巧" is set and that the adapter has 30 items, both looked up through `R.id`.